When a Sina Weibo request returns malformed JSON, or a share returns an empty response, the platform listener gets no callback at all. Callers wait forever and cannot tell the user that the action failed. These cases should be reported to the listener as errors.

In SinaWeibo there are two RequestListener callbacks with this gap. In the first, onComplete builds a JSONObject from the response and hands it to listener.onComplete with action 2. If that parse throws a JSONException, the exception is only printed, and the comment there admits the listener hears nothing. In mListener, onComplete forwards a non-empty response with action 0, but an empty response is dropped without any call. Both gaps leave the caller's flow unresolved.

I keep the existing structure. In the catch I add listener.onError with the same action code, 2, and pass the JSONException so the cause stays visible. For the empty share response I add an else branch that calls onError with action 0 and a Throwable carrying "分享失败". Both new calls keep the existing null check on listener. I also replace the stale comments. A test should feed malformed JSON and an empty string into these callbacks and check that onError fires exactly once with the right action code.